The activity stack helper's method names don't say clearly what they do: one returns the foreground activity, the other finishes everything above the root. The helper is being renamed for clarity, and this startup-data notice must behave exactly as before under the new names.

Right now the closure asks `ActivityStack` for `currentActivity()` when startup data comes back. If that is null the notice is dropped. Otherwise a click handler runs on the UI thread. It calls `popToRoot()` and reads the current activity again. If that activity is a `FixNavActivity`, it calls `switchToFirstFixClip()` so the login screen opens over the first tab. Nothing here is broken. The helper is being renamed so each call says what it really does: `top()` for the foreground activity, and `finishAllExceptRoot()` for the unwind. I am only switching this caller over. Keeping the old names as aliases would leave two ways to say the same thing.

All three null checks and the `instanceof` guard stay as they are. I still need to confirm that `finishAllExceptRoot()` matches the old unwind. In particular, `top()` must return the root right after it, not an activity that is still being finished. Every other caller of the old names has to move as well. A test should check three things: after the tap only the root is left, a `FixNavActivity` root is switched to its first clip, and with no foreground activity nothing happens.